When a pack download is cut off before the announced size arrives, the game takes the partial data as a finished pack and can replace the good pack already stored. A failed write to the record store is also silently ignored. An interrupted or unsaved download should end in the download error, with the previously stored pack left intact. Elapsed time should keep running for the whole transfer.

Today the download loop stops when the stream ends. It then carries on into the success path whenever the thread is still alive and not cancelled, setting version to 1 and handling the bytes as content. The read flag probably records whether the announced size was reached, but nothing checks it afterwards. I want a short read to throw right there so that the existing error handling in the caller takes over, instead of adding a separate failure path. saveRecord has the same weakness because it swallows every exception. I will hold on to the exception, still close the store in every case, and then rethrow it. That means saveRecord now declares that it throws, and each caller needs a look to confirm it reports the error rather than catching it silently.

In run, request is cleared before the action executes. getElapsed probably depends on request, so the clock stops as soon as the transfer begins. I will clear it only after loadLeagues or downloadItem returns. A test should put a relay in front of the server that cuts a pack short by 100 bytes. It should then check that the error status appears and that loadContent still returns the stored legends pack unchanged.